On the work progress screen, editing an existing judicial report has a date bug. Picking an end date overwrites the report's start time, and its end time never changes, although the end field shows the new date. Also, the mechanical type and event type pickers go through the guardian selection dialog. They should use the generic dictionary-type picker like other dictionary-backed fields.

In edit mode (when `isAdd` is false), the end-time picker formats the chosen date as "yyyy-MM-dd" and calls `mSelectJudreport.setStart_time`. It then writes the value into `endTime`. So the screen looks right, but the saved report has the end date in its start field and a stale end date. The fix is to call `setEnd_time` there. In add mode the report object is not touched, so only edit mode is affected.

The mechanical type and event type fields call `BottomDialogUtils.showIsGuardianDialog` with `Dictionary.getDataByType(...)`. That reuses a dialog named for guardian selection and makes the caller fetch the dictionary list itself. I am switching both to `showDataSelectedDialogByType`, which takes the type key ("mechanicaltype", "eventtype") and probably does the lookup inside. The callbacks stay the same. They set the text field and, when not adding, write the name into `selectComreport` via `setMechanical_type` / `setEventtype`. Other `showIsGuardianDialog` uses in this file still need a look for the same pattern.

A test should pin down three things:
- In edit mode, picking an end date sets `end_time` and leaves `start_time` unchanged.
- Both pickers list entries of the right dictionary type.
- Selecting an entry updates both the field and the report being edited.